The quick-trade buy/sell screen's UI state has nowhere to hold several things its view model tracks: the app's quick-trade master switch, the pair's trade settings, whether the user's payment details are updated, and whether the pair can be traded now. The screen should reflect all of these.

Today QtBuySellUiState carries the session flag, progress, pair info, favourite and fee flags, balance info and an error message, but nothing about whether quick trade is switched on for the app, the pair's configuration (live trading, top coins on its quote currency), the user's payment status or readiness to trade. QtBuySellViewModel needs to keep those alongside the rest, and the use case now computes a QtConfig and a TradeStatus per pair. So the state needs four new fields: isMasterSwitchOn, config, isPaymentUpdated and isReady.

I'm giving each field a default that means "not yet known / not allowed": false for the flags and null for config. That keeps the documented "nothing loaded" defaults intact, and the screen won't offer trading before the use case reports readiness. QtConfig must be imported from jalterel.usecase. The view model's copy overload elsewhere forwards config, isPaymentUpdated and isReady, so those names must match exactly. A test should check that a default state is not ready with the switch off, and that copy preserves these fields.